The game-over test does not check two things. First, a later game with a lower score must not overwrite the saved best score. Second, pressing back on the game-over screen must return to the title screen. The losing sequence is also copied out in several places. Both lose paths tap humans from a list captured before any tap, so the second tap may hit a sprite that is no longer on screen. The tests should cover these flows and tap only humans that are still live.

Today `wrongTapsCostLivesThenEndTheGame` takes `entries(false)` once. It then touches `humans.get(0)` and `humans.get(1)` from that same list. The game-over test does the same after `waitForTaps()`. Later in that test, the retry path already uses a different pattern: it calls `touch(entries(false).get(0))` twice, re-querying each time. After a wrong tap the scene probably changes: a life is replaced, as `assertNotSame(firstLife, life(0))` shows, and the human sprites may be rebuilt or moved. So a list captured beforehand may hold a sprite that is no longer live. Re-querying and taking the first entry each time is the safer pattern, and I'll use it in both places.

The game-over test repeats one five-step sequence: wait for taps, touch twice, idle, assert `GameOverLayer`. I'll pull that into a private helper and call it wherever a game must end. Then I can add the missing checks without more copies. After `press(2)` opens the market search, I'll call `back()` and assert that the screen is `TitleLayer`. Then `press(0)` starts a fresh game, which I lose straight away without tapping any aliens. That game's score should be below `aliens`, so `local_score` in the shared preferences must still equal `aliens`. Last, the retry button (`press(0)`) must lead to `GameLayer`. One more loss lets `press(1)` confirm the return to title.

One thing in the old flow needs care. It called `back()` while in `GameLayer` and then `press(0)`. The new order instead relies on back from game-over, with the market intent already fired, landing on title. That is exactly what I want to pin down. The title tests also move to `resetSingletons()`, which probably clears more shared state between starts. The helper does not call it; its assertions do not rely on that.